The order view models build their derived LiveData, such as status text, customer name, vehicle, price, pickup-ability and order time, through `e_2.o`. This helper has an unclear name and sits in the `com.bumptech.glide` package, an image-loading package. Anyone reading these view models has to look it up, and the order screens depend on an unrelated package for plain LiveData mapping. The derived values should come from the standard androidx lifecycle map transformation. The fields, their names and what they emit should stay the same, so data bindings and callbacks keep working.

Today `OrderViewModel` derives almost all of its state from two sources. One is `order`, which comes from `FlyBuyCore.orders.getOrder(code)`, or is an empty `MutableLiveData<Order?>` when there is no code. The other is `orderDetail`, which is itself `order` passed through `OrderChangeHandler`. Each derived field is built with `e_2.o(source, function)`. These fields include `statusText`, `customerName`, `carDetails`, `siteName`, `price`, `orderTime`, `pickupType`, `canPickUp` and `isNotHere`. The helper is plainly a map over LiveData, but its name says nothing and its package is unrelated. That is the real problem: the behaviour is fine, but the code cannot be read without knowing what `o` does.

In Kotlin I want the `map` extension from `androidx.lifecycle`, so `order.map(...)` and `orderDetail.map(...)`. The sibling Java view models can call `Transformations.map` directly. These include `UnclaimedOrderViewModel`, `OrderStatusViewModel`, `OrderDisplayState` and `OrderHistoryViewModel`, and they all move the same way in the same pass. I could instead wrap the helper in a better-named local function. That would keep the odd dependency and add a second name for a standard operation, so I prefer the library call.

The catch is typing. The helper's results were used with types that other code relies on. `orderDetail` is read by `OrderDetailSiteInformationData` and `OrderChangeHandler` as a `LiveData<OrderState>`, so I need to state that type. The alias fields `showOrderSummary`, `showSiteInfo`, `showLocationMessage` and `showPickupTime` currently just re-expose `statusText`, `customerName`, `siteName` and `price`. The bindings read them as `LiveData<Boolean>`, and `carDetails` is consumed the same way. I will cast at those points so the exposed types stay as the bindings expect.

These generic casts are unchecked at runtime. They only keep the compile-time surface the same, and they do not change what each mapper emits. `canPickUp` is different. It is re-exposed as `navigationEnabled`, and the order/pickup-ability observer block probably needs it as a `MediatorLiveData`. So I cast it to `MediatorLiveData<Any?>`. That cast only holds because the lifecycle `map` implementation returns a `MediatorLiveData`. I should confirm this against the lifecycle version the project uses, because a change in return type would fail at runtime, not at compile time.

There are also edge cases. When `order` is the empty `MutableLiveData`, nothing should be emitted until it gets a value, and I expect map to behave the same way there. It also still needs a look whether the lifecycle version in use sets the mapped value immediately when the source already holds one. That affects whether observers see an initial emission earlier than before. Ordering constraints noted in the Java classes still apply. In `UnclaimedOrderViewModel`, `selectedPickupType` must be assigned before `pickupTypes`. In `OrderHistoryViewModel`, `closedOrders` must be assigned before `closedOrderSummaries`. In `OrderStatusViewModel`, the intermediate `orderState` feeds `siteName`, `siteAddress` and `sitePhone`. The public field types in the Java classes widen from `MediatorLiveData` or `f0_2` to `LiveData`, so any caller that used mediator-only methods on them needs checking.

A test should set values on a `MutableLiveData<Order?>` and assert several things. `orderDetail`, `statusText`, `canPickUp`, `orderTime` and `pickupType` should each emit the mapped value for every change. Nothing should be emitted while the order is unset. `canPickUp` should still be a `MediatorLiveData` instance. It should also check that `OrderHistoryViewModel` recomputes `closedOrderSummaries` when the SDK order list changes.